The sleep home screen's view factory is out of step with the rest of the app and no longer builds. Other screens now reach their view binding, the status-bar padding helper and the debounced-click helper through the shared loading helpers and base activity. They also read boolean preferences and the sleep-alarm setting through simpler accessors. This factory still uses the old entry points and an old id for the play-mode button. It should build against the current APIs and behave exactly as before for the loading, analyzing, quit and tip flows.

Today the factory builds one of several bindings depending on a type code. Type 0 inflates the loading stub. Type 1 inflates the analyzing stub, pads the quit button for the status bar and shows or hides the alarm row from the sleep-alarm setting. It also wires the previous, play, next, mode and music controls. Type 2 inflates the quit stub and wires confirm and cancel. Any other type either starts sleep monitoring directly or opens the tip screen, depending on the "never_show_sleep_tip" preference. Most of these steps go through an accessor that the surrounding code has moved away from. These are getViewBinding() on the activity, the extension helpers in the extensions package, SettingsCache.isSleepAlarmOpen, binding.ivMode, and KvStore.getBooleanWithDefaults with its positional default arguments.

The cause is a shared rename rather than a bug in this file. Other activities are moving to a binding property, initView and createObserver, and to ViewLoadingHelper and the setDebouncedClick extension from the loading package. I'll follow the same pattern. I'll read activity.binding for the three stubs and import setDebouncedClick from the loading package. The status-bar padding becomes a call on ViewLoadingHelper with the button as its argument, since I'm not importing an extension for it here. I'd rather match the pattern the neighbouring activities are moving to than keep local shims for the old names, because shims would leave two ways of doing the same thing.

The preference read needs the most care. The old call passed false as the default, and the comment says the tip shows unless the flag is set, with a default of false. So I need KvStore.getBoolean("never_show_sleep_tip") to return false when the key is missing. If it did not, first-time users would skip the tip and go straight to monitoring. That default still needs a look before I rely on it. The same holds for the alarm row: SettingsCache.sleepAlarmOn must mean what isSleepAlarmOpen meant, with the row VISIBLE when it is true and GONE otherwise. The comment about bindAlarmView still running when the row is hidden stays true, because I'm not touching that call. The ViewStub caveat also stays: a second call for the same type still throws, and I'm not guarding against that.

Beyond this file, the analyzing layout probably needs its play-mode control to carry the ivPlayMode id. The UiEventLambda(13) click needs to land on the same view as before, so that needs a check. SleepHomeActivity must expose binding with the vsLoading, vsAnalyzing and vsQuit stubs. The other call sites of the old extension imports, getViewBinding and getBooleanWithDefaults are probably being moved in the same pass, and any left over need a look.

A test should pin down that the tip screen opens when "never_show_sleep_tip" was never written, and that monitoring starts once it is true. It should check that the alarm row's visibility follows the sleep-alarm setting in both states. It should confirm that the quit, previous, play, next and play-mode controls still fire their handlers through the debounced path. Finally, it should show that types 0, 1 and 2 each inflate their own stub once.